When an app update download fails, for example because the server returns an error for a missing package or the stream breaks, the user gets no feedback. Progress silently stops, and a partial or error-body file may remain on disk. The user should be told the download failed, and no broken package should be left behind.

Right now the download callback in DownloadApp opens the body stream and writes it straight into localFile without looking at the response status. An HTTP error page therefore gets saved as if it were the package. Progress is computed as sum * 100 / total, and contentLength() can be -1 or 0 when the length is unknown, so the result is meaningless and can divide by zero. The catch block only comments that streams get closed. No message is sent, so whatever shows progress never hears about the failure, and the half-written file stays.

I plan to treat a non-successful response as an IOException so that it takes the same path as a stream failure. In the catch I delete localFile and send code 21 (download failed) with progress 0, next to the existing 20 and 23 codes. Progress falls back to 0 when total is not positive. The same problem exists in the other DownloadApp download path, the one using appfile and key, so it gets the same fix. A test should publish a version whose package URL the server lacks, tap 立即更新, and wait until the "下载失败" toast appears. Main-looper idling is probably needed because messages are delivered with a delay.